The home screen binding classes name their view-model field inconsistently. The Ui8 binding keeps its bound home view model in a field called `homeVm`, while sibling bindings use the `m`-prefixed form. The fields should follow one convention so generated-style binding code and callers stay predictable.

Right now `LxHomeFragmentUi8Binding` declares the `@Bindable` field as `homeVm`, and `getHomeVm()` returns `this.homeVm`. The related fragments are also being moved onto a single binding variable id, `BindingVariables.homeVm`. The Ui7 binding implementation already refers to its variable through `setHomeVm` and `homeVm`-prefixed locals. A field with the same bare name as the variable id makes the naming easy to confuse. I'll rename the field to `mHomeVm`, the usual convention for binding-held variables, and have the getter return it directly. The getter's public name `getHomeVm()` stays the same, so callers don't notice.

Anything else that touches the field still needs a look. That probably means the Ui8 binding implementation's setter and its `executeBindings`, which may read `homeVm` directly. Those references have to follow the rename or the build breaks. A test should check that setting the variable through `BindingVariables.homeVm` makes `getHomeVm()` return that same instance.